Screen changes in the Bowling MIDlet and the game handlers use bare numbers such as 2, 3, 10 and 11 for GameScreen, and the pause/resume code is full of no-op self-assignments. This makes it hard to see which screen is play, pause, menu or game over. The transitions should read by name and do only what they mean: move active play to the pause screen when the app is interrupted.

Today the resume path and the pause path in Bowling each reset mMenuSel and then run three if-blocks. Only one does anything: 3 becomes 10. The others assign 10 to 10 and 11 to 11. The resume path even checks 10 before 3, but since 10 stays 10, the order doesn't matter. Both paths really do one thing: if the game is in play, switch to pause. I'll collapse each to a single check that maps main.GamePlay to main.GamePause. I'm relying on named constants in main for these screens, which the other handlers now use too. Those handlers show GamePlay as 3, GamePause as 10, GameOver as 11 and GameMenu as 2. I'll confirm that main defines those values before trusting the rename.

I'm keeping behaviour the same rather than also pausing other screens. Game over and menu should stay where they are. The sound stops and the empty catch stay as they are. A test should check three things. Interrupting during play lands on pause. Interrupting on game over or pause leaves the screen unchanged. mMenuSel is reset to 0 in both paths.